The macro upgrade reports more upgraded macros than were actually saved. If converting a page's body fails partway, the macros already renamed on that page still count, even though the page was never saved. The reported total should count only macros on pages that were actually saved.

Right now, for every page that uses the free macro name, the callback passed to xhtmlContent.updateMacroDefinitions renames each matching macro and increments the shared `upgraded` counter right away. If updateMacroDefinitions throws an XhtmlException, we log the error and move on. By then the counter has already been bumped for every matching macro visited before the failure, while saveContentEntity never ran for that page. The final number overstates the real result.

My fix is to count into a counter local to each page, an AtomicInteger because the lambda needs a mutable holder. I add that count to `upgraded` only after saveContentEntity returns. A page that fails contributes zero, and a page with no matching macros adds nothing. Other exception types escaping saveContentEntity also skip the add, which fits too. A test should have one page throw XhtmlException after some macros have matched, and check that the reported total counts only the pages that succeeded.